Localizations are fetched for the selected language with the "accounting" key hard-coded into the request, so only that one slice of translations arrives and gets cached. We now need the whole translation set for a language. The request should carry only the language, and the cached per-language map should hold the full result the backend returns.

Today the repository builds a LocalizationsRequestParams with the language and the fixed key "accounting", sends it through requestExecutor unless an equal request is already in flight, and caches the result per language in localizedAccountingErrorsMapLiveData. The callback treats the result itself as the map: it checks isEmpty(), puts it into the outer ConcurrentHashMap under lang, and logs an error otherwise. Because the key is fixed, only accounting strings are ever fetched. I am switching the request to an EmptyRequestParams that carries only the language, so the executor asks for the full set with no key. I am not dropping the key from the old params class because the executor's contract is changing along with it.

The executor probably now hands back a wrapper object with a map field rather than a bare map, so the callback has to read result.map. That field may be null, so the emptiness check becomes a null check plus isEmpty. Null and empty both fall into the existing branch that logs and skips caching, and the language is then fetched again next time it is selected. The executor's declaration and result type change with this and still need a look. A test should pin down three things: the request carries the language and no key, a non-empty map is stored under that language, and a null or empty map leaves the cache untouched and logs an error.